NewsDetailActivity no longer lines up with the shared helpers it uses. The base activity hook, the config accessor, the JSON lookup and conversion calls, and the URL-joining helper have been renamed or moved, and the screen still refers to the old ones, including an unclear `n_2` type. The news detail screen should build and load content from the "newsDetail" API exactly as before.

When `contentPath` is null and `id` is set, the activity reads the "newsDetail" node from `ConfigCenter`'s main JSON `api` section. It uses a typed `JsonUtils.getProperty<n_2>` call, unclear about what `n_2` is. It then converts that node to `Api` with `JsonUtils.convert` and joins host and path through `network.UrlUtils.joinPath`. The startup setup of screen width and height lives in an `initArguments` override. Those entry points have since moved. I am switching to `readIntentExtras`, the `mainJson` property, `JsonUtils.findNode` and `JsonUtils.fromJson`. These drop the unexplained generic and the `p8.n_2` import.

`joinPath` is probably now reached through `apk.install.CacheCleaner`. I import it under the alias `UrlUtils` so the call site and the surrounding coroutine logic stay as they are, rather than renaming every use. I still need to check that `CacheCleaner.joinPath` handles a null host or path the way the old helper did, since `api.api?.host` and `api.api?.path` can both be null. I also need to check that `readIntentExtras` runs at the same point in the lifecycle as the old hook, and that it still calls super first. A test should confirm that, with only an `id`, the screen resolves the newsDetail URL from host plus path and waits for the generated content path.